The post flow item no longer fits the reworked shared APIs. The shared view model now exposes the current post as a plain property rather than a setter. The image, preview-dialog and like-button components have renamed their parameters. This call site must use the new forms so that it compiles and keeps the same click, preview and like behaviour.

Today PostFlowItem calls sharedViewModel.setCurPost(post) inside the click coroutine. That call runs after clickPost and before navigating to post detail. The item also passes element, onClickImage and showTag to PostElementImage, sceneToShowImagePreview to DialogHelper.showImagePreviewDialog, and onAfterDoLike to LikeButton. The shared view model is moving from setter methods to assignable properties, which the dialog helper also adopts for fliterMediaType and the material-tree fields. The component signatures are being renamed alongside. So every one of these call sites breaks.

I keep this a mechanical rename and leave the logic alone. I assign curPost directly, in the same spot in the coroutine, so the detail screen still finds the post set before navigatePostDetailSafely runs. I switch to postElement, onClick, showBadge, scene and onLiked, and keep the values as they are: the remembered preview lambda, index 0, SceneToShowImagePreview.Others, and showBadge false. The curPost property probably needs a public setter. A test should check that tapping the item sets curPost before navigation, that tapping the image opens the preview with the post's elements, and that liking still calls onClick.